Calls in the converted RPG programs wrap plain integer constants in `Integer.valueOf(...)` wherever a number is passed. This covers indicator lookups such as `qRPJ.qIN.get(Integer.valueOf(42))`, loop counters (`eval`, `le`, `plus`), array element access, and `qSubst` and `cat` arguments. The wrapping is pure noise. It makes long display-mapping blocks in V5IN01 hard to read, and the style is uneven because some places already write `qIN.get(40)`. Constants should be written as plain literals everywhere, with program behaviour unchanged.

Right now V5IN01 passes nearly every constant number through `Integer.valueOf`, though some indicator lookups such as `qIN.get(42)` already use a bare literal. This happens in the one-pass loops driven by `£mu_v5in01_2` through `£mu_v5in01_5`, which eval 1, test `le` 1 and then `plus` 1. It also happens in the read loop over `t$l`, which counts `$j1` and `$j2` up to 5. Indicator lookups on `qRPJ.qIN`, the element indexes into `£G11.£11a`, `£G11.£11m` and `txt`, the `qSubst(35, 3)`-style substrings, and the zero-blank `cat` on `£pdsnp` are all written the same way. The other programs (V5AT15M, V5V5V0, V5SP10A and more) follow the same pattern. Nothing here is a logic bug. The boxing just buries the real content, for example which `£11m` slot holds `c$int6` versus `cv5plr`, under repeated wrapper calls.

My plan is to replace each `Integer.valueOf(n)` with the bare literal `n` and leave everything around it alone. That means the same indexes, the same bounds, the same order of calls and the same jumps to `S1IMPVIS`, `IMP2F` and `GZMAIN`. Other options would be to introduce named constants, or to rework the loops that start at 1 and test `le 1` into straight-line code. Both of those would change the structure and make review harder. A purely mechanical edit can be checked by eye and leaves the control flow alone. This includes the `qRunnable()` guard, which can end a pass early. Other wrappers such as `Double.valueOf(0.999999)` in V5V5V0 fall outside this scope and I leave them as they are.

The real risk is overload resolution. With a boxed argument, Java prefers a method that takes `Integer`, `Number` or `Object`, and otherwise unboxes. With a bare `int` it prefers a primitive `int` overload if one exists, and otherwise autoboxes. If `qIN.get` or an array's `get` had both an indexed `get(int)` and a keyed `get(Object)`, the call could quietly switch meaning. The existing `qRPJ.qIN.get(40)` in V5SP10A suggests an int form of the indicator lookup already works. I still need to check the signatures for the array `get` used on `£11m`, `£11a`, `t$l`, `b£je` and `txt`. I also need to check `eval`, `le`, `lt`, `gt`, `plus`, `qMult`, `qSubst`, `cat` and `qParms().eval`. For each one, I want to confirm that the primitive path either is the same method or delegates to the same logic as the boxed one.

There are a few specific cases to watch. `cat(..., 0, true)` must still resolve to the overload where the third argument means the number of blanks, and not to some other four-argument form. `maxdif.qMult(-1)` in V5V5V0 takes a negative literal, which is fine as an int but worth a glance. Calls that pass a variable index, such as `t$l.get($j2)` or `b£je.get(j)`, are not touched. The casts to `QBufferedElement` around `£11m.get(...)` and `txt.get(7)` stay, because the return type does not depend on how the index is boxed.

The same mechanical edit has to go through every converted program that uses this idiom, so the codebase ends up consistent and not half-migrated. After that, a full build is the first gate. An ambiguous overload shows up as a compile error rather than at run time. That is the main reason this approach is low risk.

For tests, I want to pin down that behaviour is identical. The indicator reads and writes for 35, 42, 44, 51, 52 and others must hit the same slots. The one-pass loops must still run exactly once when indicator 42 is on. The `$j1`/`$j2` filter loop must still keep a row when all five filters are blank or when indicator 51 is on. The `£G11` fill and read-back must still land each field in its original element. Running the existing program-level tests before and after the edit, and comparing the display buffers and output records, would cover this.